The project has several separate single-argument callback interfaces, all named Callback, in different packages. Code written against one cannot accept an implementation of another. We want every one-argument callback, including the presenter held by the notification dialogs, to share one common function type so they interoperate.

NotificationTypeBDialog takes a NotificationPresenter but keeps it in a private field typed as app.callback.Callback. When the switch turns on, it casts that field to MainActivityFunction. The same pattern repeats in the C and F dialogs. Elsewhere, callbacks are typed as ga.Callback, functions.Callback or app.functions.Callback. Keeping several incompatible types in sync is the problem. Introducing yet another shared interface would only add to the pile. Kotlin's Function1 already fits every one of these, so I retype the field as Function1<*, *>. I use star projections because the dialog never calls the presenter with a known argument type.

For the assignment to compile, NotificationPresenter itself must be a Function1. I still need to check that. The KDoc still says "Callback", so its wording needs a look. The cast to MainActivityFunction is unchanged. A test should confirm that the dialog still builds from a NotificationPresenter and that the switch-on path keeps its current behaviour.